The checklist-row binding for skills cannot be read or maintained. Its lifecycle methods carry one-letter names like d(), e(), a() and c(), and its helper calls go through classes like a.a_2 and a.d. It uses a field `item` and a `setItem` setter that the shared summary base and the click-handler interface probably no longer match. It also cannot be bound generically by variable id. I want it written against the data binding library's real API and the current names in the base class, handler and view holder, so it builds and anyone can follow it.

Right now ChecklistItemBinding calls everything through one-letter names. d() resets mDirtyFlags to 0x40 and calls g(). e() reports pending bits. c() runs the binding pass. a(int, Object, int) handles field changes. The constructors call a(root) and a(bindingComponent, root, 8, sIncludes, sViewsWithIds). The inverse listener is an android.databinding.f with a method a(). The view adapters are reached through android.databinding.a.a_2, a.d, a.e and a.b_2. Nobody can tell what each call does without opening the library. The sibling bindings (OtherFeatureBinding, RaceFeatureBinding2, EquipmentItemBindingImpl) are being moved to the real names in the same pass. If this class keeps the old ones, it will stop overriding the base class's methods.

The fix is to map each call to its library counterpart, which the surrounding code makes clear. d() becomes invalidateAll() and e() becomes hasPendingBindings(). c() becomes executeBindings() and the three-argument a() becomes onFieldChange(). g() becomes requestRebind(), a(root) becomes setRootTag, and the static a becomes mapBindings. The two-argument a in the setter becomes updateRegistration. ViewDataBinding.a becomes safeUnbox. The adapters become CompoundButtonBindingAdapter.setChecked and setListeners, TextViewBindingAdapter.setText, and ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. The listener type becomes InverseBindingListener with onChange(), and b_2 becomes IncludedLayouts. The dirty-bit masks (0x43, 0x45, 0x49, 0x51, 0x61, 0x41, 0x40) and their logic stay exactly as they are. Only the names change, so the doc comments that cite d() and c() need the new names too.

The second part is alignment with the shared types. BaseSummaryBinding probably exposes a `summary` field and a `setSummary` setter rather than `item`. So the setter becomes setSummary, and every read of `this.item` changes to `this.summary`: in the inverse listener, in executeBindings, and in both click cases. The handler interface probably declares onViewClicked, so handleClick is renamed. The view holder's colour getter is probably getTextColorSecondary now, and the divider background reads from it. I still need to check those three declarations to be sure. I am keeping local names like itemDividerColor and onChangeItem. Renaming them adds noise without changing behaviour.

I am also adding a setVariable override so generic code can bind this row by id. It handles id 162, the same id setSummary already passes to notifyPropertyChanged. For 162 it casts to SkillViewHolder and delegates to setSummary. Any other id returns false. Delegating rather than assigning the field means updateRegistration, the 0x1 dirty bit and the rebind request all still happen. A wrong type under 162 would throw a cast exception, and I think that is the right outcome for a mis-wired layout.

Some edge cases need care. With a null summary, the listener still drops the checkbox change and the click cases still do nothing. executeBindings still feeds false, null or 0 to the views. The listeners and click callbacks are still attached only under 0x40, so invalidateAll() in the constructor wires them exactly once. The divider still refreshes only on a new summary or a full rebind, because 0x41 carries no property bit. A leftover comment in the constructor still says the ids are "the sourceId cases in handleClick" and should name onViewClicked.

A test should check several things. setVariable(162, holder) returns true, and after executeBindings the checkbox, texts and divider reflect the holder. setVariable with another id returns false and binds nothing. hasPendingBindings() is true right after invalidateAll() and false after a pass. Toggling the checkbox calls setProficient on the bound holder. Clicking mboundView5 reaches the proficiency-dialog case and mboundView6 reaches the roll case.